Several RecyclerView item classes give their private view holders misleading names. StarContentItem's holder is called StarNameHolder, F10FourItem's is ThreeHolder, and SearchHistoriesItem's is HistoriesItem. These names suggest the wrong item or the wrong kind of class, so readers are misled. Each holder's name should match the item it belongs to.

In StarContentItem, getViewHolder builds a private static StarNameHolder. That class extends RecyclerHolder<StarContentItem> and binds the price, vary and volume text views. The name probably came from a sibling "name" item and was never updated. The same naming drift shows up elsewhere: F10FourItem's holder is named ThreeHolder, and SearchHistoriesItem's holder is named HistoriesItem, which reads like an item rather than a holder. I rename the class to StarContentHolder so it follows the ItemName-minus-Item plus Holder pattern.

The class is private and static, so nothing outside the file can refer to it. I only need to update the class declaration, its constructor and the one construction in getViewHolder. The fields, the findViewById bindings and the generic parameter stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that the build compiles and the list still renders.